Several data-binding classes in the app are named in ways that have nothing to do with the layouts they bind. For example, the info web view screen binds its recommendation rows through a "UserInfo" binding, and its page through an "InfoDetail…Base" binding. This makes it hard to tell which class belongs to which layout, and easy to pick the wrong one. Each binding class should be named after the layout it inflates, following the usual data-binding convention, with no change in behaviour.

Right now InfoWebViewActivity extends DdtActivity<InfoDetailViewModel, InfoDetailBindingBase>. Its recommendation adapter is a SimpleBindingAdapter<InfoBean, UserInfoBinding> built on R.layout.item_info_recommend. Nothing in those names points at the layouts, and "UserInfo" suggests a user row when the item is an info recommendation. Other screens have the same problem: InfoBinding in the search info adapter and fragment, BaseGameItemBinding for item_my_download, GiftItemBaseBinding for item_gift_detail_child, and GiftBindingBase for item_gift_classify. I'm renaming each binding type to the name the layout would produce, for example ItemInfoRecommendBinding for item_info_recommend. I'm not adding typealiases or thin subclasses, because that would keep two names in circulation, which is the confusion I'm trying to remove.

The renamed item binding keeps the same fields (nameTv, avatarIv, itemLayout, levelTv, descTv) and the same setInfo variable. That means the onSimpleBindItem bodies should only need the parameter type changed. One risk is that the protected constructor takes views by position, and three of them are TextViews. If a subclass passes them in the wrong order, it still compiles but binds the wrong views. A check should confirm that a bound recommendation row shows the name, level and description in the correct TextViews. Every call site and any generated implementation classes need to move together. I still need to search for leftover references to the old names, and a full build will catch any I miss.